The error-screen binding class, like its sibling binding classes, relies on a `ViewBinding` interface from an odd package and on a lookup helper with an unclear name in a Glide package. It should use the standard AndroidX view binding library so the bindings are readable and maintainable.

Today `HandleKingsfordErrorBinding` implements `viewbinding.ViewBinding` and finds each child view with `d_2.h(rootView, id)`. That helper is imported from `com.bumptech.glide`, and its name says nothing about what it does. The call sites assign its result to `Button` and `FrameLayout` without a cast, so it probably returns a generic view type. Keeping an image-loading package as the owner of view lookup is confusing. The right fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, whose generic signature keeps the uncast assignments compiling. I prefer this to renaming or wrapping the odd helper.

The `missingId` block stays as it is. `id` is still set before each lookup, and a null result still breaks out, so the failure path still names the first ID it could not find. The same swap is needed in the other bindings, such as `AuthLoginBinding` and `SettingsAccountEditBinding`, where the latter implements `a_2`. Once no binding uses the old interface or helper, they probably need removing, which still needs a look. The module also needs the view binding library on its classpath. A test should inflate the layout and check that `bluetoothSettings`, `continueButton` and `reConnecting` bind. It should also check that a layout missing one of them fails and names that ID.